The sign-up screen cannot be built reliably right now. It calls Firebase, the Snackbar, the support action bar and the Fragment APIs through short, unclear names such as f_2.a(), d_2, snackbar.g() and this.g().c(). These names do not read as the libraries' public methods and probably do not resolve against them. Two helper calls also point at names that are out of date. Separately, when the server answers the email check with 404 or 406, the screen treats it as a failure, although these codes carry a meaningful answer. I want the screen to compile against the real APIs and to handle those responses properly.

Right now SignUpActivity reaches its libraries through short, unclear identifiers. In logSignUp it calls f_2.a().b(), then f_2.a().a("AndroidLogging") into a d_2, then pushes the DeviceInfo with firebaseLogger.a().a(deviceInfo). The connectivity snackbar uses g(), e() and f(). onCreate checks the action bar with this.g().c() and hides it with this.g().b(). Home and AnnouncementsFragment use the same kind of names (l, g, f(), p(), BottomNavigationView.b_2), and they are getting the same treatment. This file is my part of that.

The cause is that these names do not match the public Firebase Realtime Database, design-library Snackbar or AppCompat surfaces. Each call maps directly onto a known method given its context. f_2.a() is used as a singleton and then as a reference factory with a path string, so it is FirebaseDatabase.getInstance(). The bare b() call on it is goOnline(), a(path) is getReference, and a().a(value) on the reference is push().setValue. On the Snackbar, the hide-when-connected call is dismiss(), the view whose LayoutParams get edited is getView(), and the final call after layout is show(). In onCreate, the guarded check-then-hide pair is getSupportActionBar().isShowing() and hide(). I'm keeping the call order and the Objects.requireNonNull/NullPointerException guard exactly as they are, so behaviour stays the same. Home's rewrite follows the same mapping, which gives me confidence in it.

Two helper calls need to move as well. fillUserFields calls validator.trimOrEmpty, and I'm routing it to a static StringUtil.trimOrEmpty, which needs a new import. checkEmail calls validator.isValidEmail(...) == 1, and the method is now validateEmail. Its int contract is unchanged: 1 still means valid. Both helper classes still need a look to confirm that these signatures exist there with the same return types. I'd rather point at the shared utility than keep a thin wrapper on validator, because other screens probably use the same trimming.

The one real behaviour change is in checkEmail's onResponse. Today only response.isSuccessful() enters the main branch, so 404 and 406 go down the failure path. I'm widening the condition to isSuccessful() or code 404 or code 406. Inside the branch, rootLayout is hidden, and only 200 or 202 populate userSession from the body. That means 404 and 406 will now hide the loader and fall to whatever else-branches follow. I still need to read those to be sure they give a sensible message for an unknown email (404) and an unacceptable one (406), and that nothing dereferences response.body() for them. On an error response the body is probably null. The null check on response stays in place.

Other things to keep in mind: the snackbar still gets top-centre gravity with a 24dp offset computed from display density, and the cast to FrameLayout.LayoutParams is untouched. logSignUp still writes "N/A" as networkInfo on tablets. The AndroidLogging path name is unchanged, so existing logs stay in the same node.

A test should pin down a few things. First, logSignUp pushes one child under "AndroidLogging" containing the tenant and the model. Second, the email check with a 404 or 406 response hides rootLayout and does not set userSession, while 200 and 202 still do. Third, the offline snackbar is dismissed once connectivity returns and the sign-up button is re-enabled. Finally, onCreate hides a showing action bar without throwing when there is no action bar.